Null checks in this click listener, and in many other classes, go through a local helper class, Preconditions2, while the project already depends on Kotlin's own runtime null-check intrinsics. Having two parallel helpers for the same job is confusing and keeps an extra class in use. The wanted outcome is that every null check here, and across the codebase, uses Kotlin's Intrinsics. The listener should behave exactly as before: the same things open, are logged and are edited, and it fails in the same places when a comment is missing.

CommentClickListener branches on a type value. Type 2 opens the book through MainActivity when one is found, then logs the open with "where_submitted_comments". Type 3 logs a menu click. The default branch runs the edit callback and then reads holder.comment again before logging. Before each dereference of holder.comment it calls Preconditions2.checkNotNull with no label. That helper has the same job as kotlin.jvm.internal.Intrinsics, and the other files use Preconditions2 the same way: the single-argument form, a two-argument form with a label, and in DelegatingAdapter a requireNonNull(job, "job") call. I want one consistent null-check entry point, and Intrinsics is the standard one the runtime already provides.

The fix is a direct call-site swap. In this file I import kotlin.jvm.internal.Intrinsics and change the five single-argument checks to Intrinsics.checkNotNull. I am not adding labels or changing the checks' order or placement. That matters in the default branch, where the comment is checked once before onEditClick.invoke and again afterwards, because the callback can change holder.comment. Both checks stay, so a callback that clears the comment still fails before the bookId is read. Type 2 also keeps its second check, since the log runs even when no MainActivity is found. I could have deleted Preconditions2 or made it delegate to Intrinsics, but making it delegate would leave the extra class in use. Whether it can be deleted depends on all its callers being moved. Files not covered here still need checking.

Tests should confirm that each branch throws when holder.comment is null, and that in the default branch the logged bookId comes from the comment as it is after the callback. I also need to confirm that the Intrinsics overloads I call accept the same arguments, including the labelled form that replaces requireNonNull.